The flagship store screen shows only two tabs, so a store's sale-control (special) area cannot be reached. Add the missing tabs so the third one lists the store's special area by name, such as "Sold to clinics with a purchase relation", letting clinics see goods with restricted sales.

The store page currently builds two FlagStoreTabView tabs over a ViewPager. StoreJobsTest waits until exactly two are present, clicks the second, and checks the pager moved to item 1. The sale-control area has no page at all. That is the gap: the store has sections the app never displays.

I want four tabs. The pager adapter has to gain matching pages, and the tab-to-page mapping has to stay index-aligned so clicking tab 2 moves the pager to item 2. The special-area page should fetch its name from the store's data rather than hard-code it. That is why the test waits on the text asynchronously instead of asserting it right away. The fourth tab's content still needs defining elsewhere. In the test I click the sale-control tab, assert the pager index, and wait for "Sold to clinics with a purchase relation". Then I return to tab 1 so the existing goods and filter checks still run against the goods list.